Code elsewhere in the app, such as the cache-buster URL builder, calls string helpers by names the shared string utility class lacks (random-string generation, empty and blank checks, log-text trimming), so it does not build. Those helpers should exist and behave consistently with the existing ones.

The utility class already generates random alphanumeric text with randomAlphanumeric, checks null-or-empty with isNullOrEmpty, and has truncate, which cuts a string down to its first 100 characters using coerceAtMost on the length. Callers now expect other names: randomString(8) for the cache-buster value, isEmpty, isBlank, and several log-formatting names. Rather than renaming the existing methods and touching every current caller, I'll add thin static wrappers that delegate. randomString goes to randomAlphanumeric, isEmpty to isNullOrEmpty, and sanitize, escapeForLog, toLogString, formatMessage and prepareMessage all go to truncate, since log and crash-report text is trimmed the same way.

isBlank is the only one with its own logic. It returns true for null or for text that is empty after trim(), so whitespace-only input counts as blank while isEmpty still treats it as non-empty. How truncate handles null probably needs a look, because the aliases inherit that behaviour. Tests should check that isBlank("  ") is true and isEmpty("  ") is false, that both return true for null, that randomString(8) has length 8, and that each log alias returns the same result as truncate for a string longer than 100 characters.